The Wi-Fi settings binding has a root container field called `recyclerView`, but it is a ConstraintLayout, not a RecyclerView. A doc comment warns callers to treat it as a layout. The misleading name invites mistakes such as casting it to a RecyclerView or expecting adapter behaviour. The field and the matching constructor parameter should have a name that says what the view actually is.

Right now `AbstractWifiSettingBinding` has a public final field `recyclerView` typed as `ConstraintLayout`. The constructor takes a `ConstraintLayout recyclerView` argument between `linkSpeed` and `save` and assigns it straight to that field. The Javadoc above the field admits the name is wrong and asks callers to treat it as a layout. I would rather fix the name than keep a comment that works around it. I'm going with `rootLayout`, since it matches the type and the view's role as a container. I'm keeping the type and the parameter order as they are, so only the name changes and no positional constructor call is affected.

The field is public, so every caller that reads `binding.recyclerView` breaks until it is updated. That probably includes the generated implementation subclass, which calls this constructor and may set up the view by id, and fragments or activities that touch the layout. I still need to check whether the XML id is also `recyclerView`. Data binding derives field names from ids, so the layout id probably has to be renamed too, or the generated code will keep the old name. Once the name describes the view correctly, the warning comment can be trimmed. The main check is that the project compiles and the settings screen still inflates with the root layout bound.